Teleport coordinates accept values such as "NaN" and "Infinity", and "~1e999" passes too, because it overflows to infinity. A command like "tp NaN 2 3" should be rejected as invalid coordinates, the same way "tp 1 <b>y</b> 3" already is, rather than moving a player to a non-finite location.

Right now parseDouble wraps Double.parseDouble and treats any string it accepts as a valid coordinate. That includes "NaN" and "Infinity", and also literals like "1e999", which parse quietly to infinity instead of throwing. The Javadoc even says NaN and Infinity pass on purpose. The relative branch has a second gap: base + value can overflow to infinity even when both base and value are finite, and it goes straight back to the caller.

So I want a finiteness check in two places. One goes in parseDouble, which covers plain tokens and relative offsets. The other goes on the sum in the relative branch. A bare "~" returns base unchanged, and base is probably already finite because it comes from the current location. I would rather filter with Double::isFinite than string-match "NaN" and "Infinity", because that also catches overflow like "1e999". The comment needs updating to match. Tests should show that "tp NaN 2 3" and "tp 1 ~1e999 3" both produce the invalid-coordinates message with the original input echoed back.